The battle scene's map of enemies per lane is named `columnUnits`, but it is keyed by row (0..4) and documented as "Enemies per row". The misleading name invites column/row mix-ups wherever it is used, so it should be renamed to match what it holds.

In the bonus-distribution listener, `distributeBonus` walks indices 0 to 4 of the scene's `columnUnits`. It first counts soldiers that are attackable and not escaping. It then divides `BaseBattleScene.sceneCounter` by that count and applies the result to each such soldier through `receiveHpDamage`. The map is filled per row in the scene's setup and spawn code and is indexed by lane elsewhere, so "column" is simply wrong. I'm renaming the field to `rowUnits` rather than only adding a comment, because the name is what callers read.

The rename has to reach every reference: this listener, the scene itself, rain, arrow, grid helper, skill caster, entity query and the online test. Any file I miss will fail to compile, which makes stragglers easy to find. Behaviour is unchanged, including the assumption that keys 0..4 exist. The existing tests only need the reference updated. Comments that still say "column" for these lists are probably worth a later look.